Partner apps that query the provider's TB_DATA table can pass selection, sort order and the "type" parameter as free text. That text goes into the SQL statement verbatim, so it can change the statement well beyond filtering or ordering rows. This is most visible in the averages query, which builds its SQL by string concatenation. The provider should accept only what each argument is meant to be: a selection that is a single WHERE expression, a sort order made of column names with an optional ASC or DESC, and a type that is one column name. Anything else should be refused.

Today `query` takes two paths for a partner's call, both gated on the allow list and the external session state. The plain path hands `selection` and `sortOrder` straight to `db.query` on TB_DATA. The averages path, `getAverageData`, builds its whole statement by hand. It puts `column` inside `AVG(...)`, appends `selection` after WHERE and appends `sortOrder` after ORDER BY, then runs the text through `rawQuery`. Only `selectionArgs` is bound. Everything else is the caller's text spliced into SQL, so a partner can close the expression early and add clauses or statements of its own.

Each argument needs its own fix, because each plays a different role. `selection` has to stay free-form, since partners filter on whatever they like. For that I'll go through `SQLiteQueryBuilder` with `setStrict(true)`, which checks that the selection is one expression that stays inside the WHERE clause. Sort order cannot be bound as a parameter, so I'll check its shape instead. It must be a comma-separated list of word-character names, each optionally followed by a single space and ASC or DESC, matched case-insensitively. A non-matching value returns null before any session lookup. The "type" becomes a column name and must match `\w+`, or `getAverageData` returns null. I considered escaping or quoting these strings, but escaping is easy to get wrong. A strict shape is simpler to reason about.

To keep both paths consistent, I'll add one small helper that returns a strict builder set to TB_DATA and use it everywhere. The averages query then becomes a builder call, with the three computed columns as the projection and "MDATE" as the group-by. It keeps the same aggregates and the same date formatting as the hand-written SQL. The aliases stay as they are, so partners see the same VAL, MDATE and BMI columns.

There are edge cases to look at. With the hand-built string, a null selection or sort order turned into the literal text "WHERE null" or "ORDER BY null". The builder leaves those clauses out, which changes behaviour for callers that omit them, and I think the change is for the better. A sort order such as "MEASURE_DATE  DESC", with two spaces, or a qualified name like "t.col" will now be rejected. Partner apps that send such values need a check. A strict-mode rejection of the selection probably surfaces as an exception from the query rather than a null cursor.

Tests should show that valid sort orders pass, including mixed case and several comma-separated columns. Sort orders carrying any other SQL should return null. A selection that tries to extend past the WHERE clause should be refused, while a normal selection with bound arguments still returns rows. A type that is not a bare column name should give null. The averages query should still return one row per day with the same values as before.